The custom text view widget relies on helper types from an unnamed package for its base class, its styleable attribute lookup and its font loading. These should be replaced with the standard AndroidX text view, the app's own generated resources and the support library's font loading. The widget's behaviour should stay unchanged, and it should stop depending on this unclear package.

TextviewCustom currently extends BaseTextView from an unnamed package. It reads its attributes through Styleable.TextviewCustom and loads its typeface with FontLoader.load. When attrs is null it returns early and keeps the inherited typeface. Otherwise it reads index 0 with a default of 1 and maps the value to a font resource: 3 gives R.font.e, and any other value except 2 falls to R.font.g. I want to build on things the project already owns. AppCompatTextView is the natural base class. R.styleable.TextviewCustom comes from the app's own R. ResourcesCompat.getFont loads a font resource in a compatible way. The sibling toolbar widget is getting the same treatment, swapping ColorLoader and Styleable for ContextCompat and R.styleable, so the two stay consistent.

Some things still need a look. The attrs resource must declare a TextviewCustom styleable whose first entry is the font attribute, so that index 0 still lines up. ResourcesCompat.getFont returns a nullable Typeface, and assigning null falls back to the default typeface. A test should inflate the view with each font value and with no attributes, then check the resulting typeface.